The hotel-side Robolectric tests carry state from one test to the next. A test that switches the app language leaves later tests running in that language, so text assertions depend on test order. There is also no way to lay out a RecyclerView that a test has fetched again, for example after pressing back, before clicking one of its rows. New tests for the guest portal web view and the hotel services list need both problems solved. Tests should start in English no matter what ran before, and re-fetched lists should be clickable.

The shared helper class HotelSide starts the loyalty and hotel servers, signs a guest in, opens the main activity and reads row texts from lists. Its signIn clears GuestsManager, loads the active hotels through the data service and signs in at the PMS. It never sets the language. The chosen language outlives a test, in the JVM locale and in a preferences singleton, so a test that switches language probably leaves every later test in that language. That makes the English row and header assertions depend on order. I fix this inside signIn by calling new LanguageUtils().changeLanguageNonStatic(Language.EN) before anything loads. Every hotel-side test then starts from English. Tests that change the language should still restore it in an @After as well, and the new portal tests and the existing loyalty tests do this.

The rows helper measures the list, lays it out at 1080 by 5000 and then reads each view holder. The services test goes back from a detail page, fetches the list again and has to click a row. Without a layout pass, findViewHolderForAdapterPosition probably returns null. I move the measure and layout into a separate laidOut method that returns the list so a call can be chained, and rows uses it. This is simpler than having rows return the list, or laying out inside clickRow, which probably has callers that already laid the list out.

startServers now declares throws Exception. The new test classes already call it from @BeforeClass methods that throw Exception, so I need to check whether the server start calls, or other callers, throw checked exceptions. The tests should pin down that the service rows read "Restaurant", "Wellness" and "Guest portal", that clicking the re-fetched list opens PecFragment, and that the portal headers come through in English.